The damages-responsible BO (DanosResponsavelPrestacaoContasTCEBO) for accountability processes has two defects. Its list lookups close the Hibernate session only when the DAO call succeeds, so a failing query leaves the session open. Its insert and update paths fail silently on any persistence error that is not a unique-key violation: they roll back but throw nothing, and the caller treats the operation as done. Both should be fixed so that sessions are always released and every save or update failure reaches the caller as an application error.

The three list methods, getLstDanosResponsavel(), getLstDanosResponsavel(int) and getLstDanosResponsavelCompetenciaUG, follow one pattern. Each calls the DAO, stores the list, calls closeHibernateSession and returns. If the DAO throws, the close never runs and the session stays open. I'll wrap each DAO call in try/finally so the close always runs and the result is returned directly. I'm not adding a catch, because the exception should keep going up unchanged, and the methods already declare SfingeApplicationException and SfingeHibernateException.

The insert and update methods catch the exception, roll back, and rethrow only when isUniqueError matches, as 51521. Any other failure ends up in finally, closes the session, and then execution probably continues as if the save worked. That is the real bug: a failed write looks like success. I'll add a final throw after the unique check, using code 1304 for insert and 1310 for update, and attach the original exception as the cause. The sibling BOs for complementary data, special accounts and text files use the same codes, so the error mapping stays consistent. The unique-violation path still takes priority and the rollback still runs first. The finally block still closes the session after the new throw.

Tests should cover three things. A DAO failure in each list method still closes the session. A generic failure on insert surfaces as 1304 and on update as 1310, with the cause preserved. A unique-constraint failure still yields 51521. Callers that relied on the silent return may need a look, since they now receive exceptions.